In `Library.addshortarray`, the local variable is named `tempbyte` even though it holds a short array and is the method's return value. That name misleads anyone reading or maintaining the code. It should get a name that reflects its role, and the method's behaviour must not change.

`addshortarray` builds its answer in a local called `tempbyte`. The name suggests a temporary byte buffer, but the variable is a `short[]` and is always what the method returns. It is either the same input instance when `_value` is already present, or a copy one element longer with `_value` appended, or a new one-element array for null or empty input. The name was probably carried over from a byte-array sibling method. I'll rename it to `result` throughout and leave the control flow alone.

Restructuring the loop, for example by using `Arrays.copyOf` after a membership scan, is tempting. But it risks subtle differences such as identity of the returned array, so I keep this purely a rename. Any similarly misnamed variables in sibling helpers probably deserve a look separately. Existing tests should still pass unchanged. A test should confirm that the same instance comes back when the value exists, that a longer copy comes back with the value last when it doesn't, and that a one-element array comes back for null input.